The Robolectric UI tests repeat boilerplate. Each one has its own code to wait for the hall's tab fragment and dig out its game-list RecyclerView, and each reads the hall score label by hand. Several files also carry unused imports. The wanted outcome is one shared way to reach these views, with imports cleaned up, so the tests are shorter and easier to keep up to date.

In PhysicalTest, openHall logs in and clicks btn_stj. It then waits until the fragment tagged "f2" has a view, looks that fragment up again and pulls out rv_game_list. After that it waits for two children and clicks the first tile twice. Other test files probably repeat the same tag lookup and wait. HallEventsTest does the same kind of thing with tv_score. Keeping this inline in every test means that if the tab tag scheme changes, every copy has to change with it.

I want a shared extension, hall.tabList(2), next to the helpers like logIn and waitUntil. It should wait for the fragment's view and return the RecyclerView, so openHall just calls it. The wait has to stay inside that helper, or the tests could race the fragment being attached. Along the way I drop the unused EditText and RuntimeEnvironment imports here. I also drop the stray imports and the blank line in the other test files. The existing tests passing unchanged is enough to show the behaviour is the same.